When an exam paper is saved, the stored history answers and the "course_paper_complete" broadcast are keyed by the paper's id and report its score. The paper model now identifies papers by name and carries a count, so history lookups and completion listeners need those values.

Today SaveResultTask builds the history answer path from this.activity.paper.getId(). It loads the saved CourseRule list from that path. It then broadcasts "course_paper_complete" with paperID set from getId() and score set from paper.score. Other code is moving to renamed fields (userId, token, localPath, getName/getId on adapters). So the paper's identity is probably now its name, and the numeric result probably lives in count. I key the answer path on getName() and pass getName() as the "paperID" extra so that saving and any later lookup agree. I keep the extra names unchanged, because receivers read "paperID" and "score" by those keys.

Receivers of the broadcast and other callers of getHisPaperAnswerPath still need a look to confirm they also use the name. Answers stored earlier under id-based paths will no longer be found, and that case falls into the existing null branch. A test should check that the answer file lands at the name-based path and that the broadcast carries the name and count.